Activities opened in the market tests are never destroyed, except in a few tests that remember to do it by hand. A MainActivity left alive from an earlier test keeps its EventBus subscribers registered. When a later test taps the chart's sell button, each of those leftover activities reacts and builds its own trade tab. This makes the sell-side test depend on which tests ran before it. Every MainActivity a test opens in the market and home tests should be torn down after that test, so each test sees only its own activity.

In MarketTest most tests build a MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and drop the controller straight away, so nothing ever destroys that activity. Three tests keep an ActivityController in a local and call controller.destroy() at the end: the star test, the trade-now test and the chart sell-button test. HomeTest is worse. Its static homeTab() helper builds the activity the same throwaway way and never destroys it. As a result, every test without a manual destroy that runs before the sell-button test leaves a live MainActivity behind in the same process.

The trouble comes from the EventBus. MainActivity and its fragments register as subscribers, and a subscriber is only unregistered when the activity goes through its destroy path. When the chart's sell button posts its event, every leftover MainActivity receives it and builds a trade tab. That is wasted work, and it also mixes up the state the assertions read. The BuyFragment side is changing too: it moves to postSticky for DetailBean and calls removeStickyEvent when a pair is chosen elsewhere. That makes it even more important that stale subscribers don't linger between tests.

Calling destroy by hand at the end of each test is the pattern the code already suggests, but it is fragile. If an assertion fails first, the destroy never runs, and the leak hits the next test, which is exactly the case I care about. Copying destroy calls into every test is also easy to forget on the next new test. So I'll keep the controller in an instance field and destroy it in an @After method, which JUnit runs even when the test fails. A small private helper, main(), builds the activity, stores the controller and returns the activity. Each test then replaces its one-line build with main(), and the three existing manual destroy calls go away so nothing is destroyed twice.

In HomeTest, homeTab() has to stop being static so it can write to the instance field. It also needs the ActivityController import, and it gets the same @After close(). One edge case worries me. If a test in either class never calls main() or homeTab(), the field stays null and close() would throw. I still need to check that every test in MarketTest and HomeTest opens a MainActivity through the helper. If one doesn't, close() needs a null guard. A test that opens two MainActivities would also leak the first one. None of the MarketTest tests seem to do that, but it's worth a glance in HomeTest.

Activities that are followed from main, such as K_Activity, PartitionActivity and MarketActivity, are left as they are. The sell-button test already asserts that K_Activity finishes. The leak that matters is the MainActivity, because it holds the subscribers that build trade tabs.

The test meant to pin this down is chartSellButtonOpensTheTradeTabOnTheSellSideOfThePair. It should pass no matter which tests run before it in the same JVM: the sell side becomes visible on the tapped pair, and ETH/USDT shows in tv_currency. The other tests should behave exactly as before, since they only change how the activity is built and closed. The field's comment should say why the teardown exists, so nobody drops it later.